The ad unit hooks in the shared base class and every network adapter carry names that do not describe what they do. For example, `prefetch` actually shows an ad for currency, `fetchWithNotify` shows an interstitial, and `getConfigBoolean` reports whether an interstitial can be shown. Anyone reading the Amazon, Flurry, AdMob or BrightRoll adapters is misled about when an ad is displayed and when a method only checks readiness. The hooks should be renamed to match their behaviour, consistently across the base class and all adapters, without changing what they do.

In the Amazon adapter, `prefetch` sets mode 4 and the static `showRequested` flag, then calls `fetchWithNotify`. That call checks `getConfigBoolean(tag, true)` and, if the interstitial reports loaded, displays it. `getStatus` is really the mode-4 readiness check and delegates to `getConfigBoolean(null, false)`. The base class dispatch shows the real meanings. Request type 1 calls `fetchWithNotify`, type 2 calls `preload`, and type 4 calls `prefetch`. The parallel check switch uses `prefetchFlag`, `getConfigBoolean`, `getStatus`, `loadFromCache` and `loadFromNetwork`. So these are the show and can-show pairs for interstitial, video, currency, more games and offers.

I am renaming them as pairs: `showInterstitial` with `canShowInterstitial`, `showVideo` with `canShowVideo`, `showForCurrency` with `canShowForCurrency`, and the more-games and offers hooks to match. The second parameter of `canShowInterstitial` becomes `checkOnly` everywhere, as the base already calls it. I could add new well-named methods that delegate to the old ones, but that leaves two names per hook, and an adapter could override the wrong one without the compiler noticing. The rename has to land in the base and in every subclass together. `@Override` will flag any adapter I miss, and it is worth checking that no other caller still uses the old names.

The Amazon comments about `showRequested` and the dismiss handling also name `prefetch`, so they need updating. Behaviour must not change: mode 4, the static flag being consumed by the next dismiss, and the `true`/`false` argument values all stay as they are. A test should drive the base dispatch for request types 1, 2 and 4 and for the check path. It should assert that the same adapter overrides are reached and return the same values as before.